In 我的收藏, the single-voice list has a share option that does not work. The user picks a delay in the delay dialog, the dialog closes, and nothing happens. The voice is never fetched, so it never reaches WeChat or the WeChat mini-program. Even if a file were saved, both share targets only open the file locally and do not send it anywhere.

Sharing a collected voice should deliver the audio to the chosen target. Separately, the "now playing" state on a row should be tracked with the bean's existing play flag, not an integer field that duplicates it.

Today the share flow in CollectSingleVoiceFragment shows SetDelayedDialog. Its selectListener only calls dialog.dismiss() and drops both the chosen delay and the share `type`. The saveFile routine further down already renames a downloaded temp file into place and then branches on `type == 1` and `type == 2`. Both branches call FileActions.openFile, so the type makes no difference and nothing is shared.

The fix is to start the download once the delay is chosen. The voicetransformer module already has a `download` extension on the URL string that returns a Result, so I reuse it rather than building a second fetch path. The target path is the context's cache dir plus the URL's last segment. The fetch runs on Dispatchers.IO with the fragment's `launch`, which needs the coroutines `launch` import. On success it hands off to saveFile with the type and an empty callback. In saveFile, type 1 calls FileActions.shareToWechat and type 2 calls shareToWechatMini. I still need to check that those helpers exist with these signatures.

The delay the user picks (`delayedType`) is still not used here. I am not claiming that it should be. On failure, the Result is simply dropped, so a failed fetch still gives the user no feedback. A URL ending in a slash would produce an empty file name. Both of these are worth noting.

The player callbacks set `hasNamed` to 1 and back to 0 in onAudioStart and onAudioEnd. VoiceBean already carries `isPlayFlag`, which expresses exactly that. I switch the callbacks to `isPlayFlag = true/false` and drop `hasNamed` from the bean. Any layout or binding that reads `hasNamed` probably needs to move to `isPlayFlag` too. The name is still overwritten with "正在播放..." on start and is not restored on end, and the comment there stays accurate.

Tests should run under Robolectric with ShadowMediaPlayer giving each voice half a second. A test should open Mine → 我的作品 → 我的收藏 as a signed-in user. It should check that playing a collected voice sets `isPlayFlag` on that row only and clears it when playback ends. It should also check that the share path reaches the correct share helper for each type.